The loading dialog is still driven through LoadingDialogUtil2 in the mind-map load observer and in many posted runnables across activities and fragments. These call sites should move to the newer shared loading-dialog utility, so that every screen shows and hides the same dialog consistently.

MindMapLoadObserver dismisses the loading dialog through LoadingDialogUtil2.dismiss() in both onFailure and onSuccess. In onSuccess the dismiss runs before the null-data check, so a null result still closes the dialog and returns without opening a screen. Many small Runnable classes do the same. Most only call dismiss(). ProgressRunnable and WordCreatingToastRunnable call setMessage. I want all of them on FreshLoadingDialogUtil, with the same dismiss and setMessage calls, so that nothing uses the old helper.

I'm doing a direct swap of the import and calls rather than a wrapper that forwards to LoadingDialogUtil2. A wrapper would keep the old path alive and leave two dialog instances that could get out of step. One thing still needs checking: that FreshLoadingDialogUtil exposes static dismiss() and setMessage(String) with the same meaning, including dismiss being harmless when no dialog is showing. The show calls that open the dialog also have to move, or dismiss would close nothing. A test should confirm that the dialog closes on failure, on success and on null data.